The rule for when an order's paid splits cover the bill is written out separately in several places. It appears in the close button with cashstring "Y", in each split-payment success path, and in the UPI put callbacks. Each copy sums addamtlist, counts unparseable entries as zero and allows half a paisa of rounding. Because the copies are independent, a tweak to one can silently diverge from the others. The same coverage decision should hold everywhere, with behaviour unchanged, and be defined once so future fixes land in every path at the same time.

Today the same expression guards every "splits are complete" branch. It takes the total, either totalamt or the split total parsed from splittotalamt's text, and checks it is at most the sum of addamtlist with toDoubleOrNull falling back to 0.0, plus 0.005. When that holds, the caller disables addicon, dims it to 0.5 alpha, dismisses the dialog and clears the screen. The close-button path only dismisses and calls clearall. It is copied into at least four places on the screen, into EditSplitUpiPutCallback through its activity reference, and into SplitUpiPutCallback through its screen reference. Nothing is wrong with any single copy. The risk is that they drift apart, for example one gaining a different tolerance or a rounded sum.

I plan to give the activity one public member that takes the total and returns that comparison, with a short doc comment stating the exact summing and the half-paisa allowance. The callers keep their own side effects, because those differ: the close button does not touch addicon. A wider helper that also dismissed and cleared would hide that difference. The external callbacks already reach into addamtlist, addicon and dialog on the activity, so calling a member on it fits how they work now. SplitUpiPutCallback lives elsewhere, so it has to switch to screen.splitsCover as well. Any other copies of the expression in the project still need a search.

Behaviour must stay identical. The bound is inclusive, so a total equal to the sum plus 0.005 still counts as covered. Blank or garbage list entries still count as zero. The close button still parses its text with toDouble before the call, so a blank or non-numeric field throws NumberFormatException exactly as before. I leave that alone, since changing it is a separate decision. finaltotalamount in the edit callback still truncates the sum with toInt independently. The helper deliberately does not use that value, which keeps the comparison on the exact double sum.

A test should pin down the boundaries. Total equal to the sum returns true. Sum plus 0.005 returns true. Sum plus 0.006 returns false. An empty list with a positive total returns false. A list containing "abc" alongside valid amounts is treated as if the bad entry were zero.